ConfirmationBinding and many similar data-binding classes give callers no way to create a binding directly from a LayoutInflater. Each class should let callers inflate its own layout, optionally under a parent and attached or not, and get back a typed binding. This removes ad-hoc layout lookups and casts at every call site.

ConfirmationBinding is an abstract ViewDataBinding that only has a constructor taking the root view and the amountInput, numberInput and descriptionInput fields. To get an instance, a caller has to know the layout id and go through DataBindingUtil, with an unchecked result. The layout tied to this binding is R.layout.fragment_chekad_give_back_cheque. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes the inflater, that layout, the parent and attachToRoot to DataBindingUtil.inflate, together with DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding factory, and the generic return type is inferred, so no cast is needed.

The same factory goes into ZoomToolbarBinding, OtpInputBinding, CameraPreviewBinding and the other bindings, each with its own layout. Each file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I'm not using a shared helper that takes a layout id, because a layout-specific method keeps the pairing fixed. A null root with attachToRoot false should work, since it is delegated. Tests should check that inflate returns a ConfirmationBinding whose root comes from the expected layout and whose input fields are bound.